When video is removed from a call, the in-call screen still shows the video area, which is now empty or stale. The video area should appear only while the call actually has video. It should disappear once the video mode drops to none, so users aren't left looking at a dead pane.

Right now `addVideoViews` clears `videoContainer`, adds the remote view at full size and the local view at a quarter of the screen width, then sets the container to VISIBLE every time. It never checks whether the call still carries video. When the user removes video through the dialog, `OsmoService.sip.currentVideoMode` goes to 0, but the container stays visible. This probably assumes the screen refreshes its video views when the mode changes, which still needs a look.

The simplest fix is to keep building the views as before but base the visibility on `currentVideoMode`: VISIBLE when it is non-zero, GONE otherwise. I prefer this to skipping the view setup, because the views are then ready the moment video comes back. GONE is better than INVISIBLE since it frees the layout space. The video-removal test should wait for the mode to reach 0 and for `video_container` to be GONE.